The UI code still goes through the old top-level screen host for button registration, dialogs, showing actors and event-subscription ownership. That entry point is being replaced by the game stage, and every caller, including the recruit window, needs to move to it. The outcome is one consistent UI entry point, so the old host can be retired without anything breaking.

The recruit window relies on ScreenHost in four places. It registers recruitButton, it passes ScreenHost.getInstance() as the owner of the subscription that refreshes the unit buttons when the player's country changes, it shows an error dialog when checkAvailability fails, and it shows the recruit button before dispatching the recruitment. The same host is being renamed to GameStage throughout the UI: trade offers, squad table, load dialog and game controls all switch at the same time. So this class only has to follow the rename, and its behaviour should not change.

I'm replacing each call one for one: registerButton, getInstance, showDialog and showActor. I'm not adding a temporary wrapper that forwards ScreenHost calls, because every other caller is migrating in the same change, and a shim would just keep the old name alive. The early return on a failed check stays as it is, so no recruitment is dispatched after the error dialog. The important check is that the subscription is still owned by the instance that ends up being disposed. That way the refresh listener gets cleaned up on unload and does not leak. A test could check that a failed availability check still shows the dialog and dispatches nothing.